The shared field `AppData.firstAdPosition` is misnamed. It is not a position. It is a tap counter shared across the app. Every screen that can show an interstitial increments it, compares it against `AppData.adStartCount`, and resets it to zero only when an ad actually shows. The name makes readers think it marks where the first ad sits in a list, which leads to misreading the gating logic in the video list, the download/share click handling, and the player pages. Please rename it across the app and its tests so the name says what it counts. Behaviour should not change.

Today each interstitial gate increments `AppData.firstAdPosition` on a tap and checks whether it is greater than `AppData.adStartCount`. This happens in the video list's click handler, in the adapter behind the player pages, and in the download click listener for files not yet saved. Past the threshold, the code tries providers in a fixed order: the shared Google interstitial, Facebook, Unity, AppLovin, then the native interstitial. Each branch zeroes the field only when it commits to showing an ad. If nothing is ready, the counter stays where it is and the player opens directly, so the next tap tries again. The comments already describe the field as a tap count, but the name says "position". That mismatch is the whole problem.

I am choosing a plain rename to `adTapCount` rather than wrapping the counter in a helper such as an increment-and-check method. The gate and reset logic is repeated almost verbatim in several places, and a helper would be tempting. But that is a behavioural refactor, and the callbacks differ per screen. Keeping this a pure rename makes it easy to review and keeps the threshold semantics exactly as they are: strict greater-than, pre-increment in the adapter and download listener, and post-increment followed by a comparison in the fragment.

Every reference has to move together, or the build breaks. That means the declaration in `AppData`, this fragment, the video adapter, the download click listener, and the tests that set and assert the counter. Those tests are the grid test and the favourites test. Other places that touch the field probably exist too, so I'll search the whole project for `firstAdPosition`, including the comments in this fragment that mention it by name.

The tests should keep pinning the same behaviour under the new name. Starting at `adStartCount - 1`, a tap raises the counter to `adStartCount` and opens the player. The next tap shows the custom interstitial and resets the counter to 0. Starting at `adStartCount` with no ad available, a tap opens the player and leaves the counter at `adStartCount + 1`. The setup and teardown resets should use the new name, so no state leaks between tests.